The label overlay trims and blank-checks feature titles and subtitles through calls on `jf3`, a helper with an unclear name. Readers can't tell what `trim` or `isBlank` really do there, and the same string handling elsewhere in the app uses equally cryptic helpers. The string handling should read plainly as standard Kotlin text operations, with label behaviour unchanged.

In `LabelOverlay`, the title comes from `jf3.trim(mapFeature.name)`. Subtitles are shown only when `showSubtitle` is set or the feature is the selected one (or all details are shown). A subtitle is kept only when `jf3.isBlank` says its trimmed value is non-blank, and a blank title is never added to the lines. I want to keep every branch exactly as it is. The only thing I'm changing is who provides trim and isBlank: `kotlin.text.StringsKt`, the standard library's text functions, which Kotlin code already compiles to. I'm choosing that over writing a local helper or using Java's `String.trim`, because `StringsKt.trim` and `isBlank` use Kotlin's whitespace definition, so the label behaviour stays the same.

This needs a new import of `kotlin.text.StringsKt`. Other files use the same `jf3` helpers under short names (`U0` for trim, `D0` for isBlank, `u0`, `Q0`), and those probably need the same replacement. I'd still want to check each mapping against the actual helper before swapping it. A test should pin down three cases: whitespace-only titles and subtitles produce no box, surrounding whitespace is stripped, and a subtitle appears only under the showSubtitle, selected, or show-all conditions.